In ClickActionHandler, the Facebook WebDialog is imported under the one-letter alias `A`. Case 27 then casts the click target to `A`, so readers cannot tell what type is being cancelled. Please make that branch say plainly which dialog it handles. Behaviour should not change.

Right now the Facebook `WebDialog` is imported with an alias, `as A`. In the branch for kind 27, `target` is cast to `A` and `cancel()` is called on it. The behaviour is correct, but anyone reading the `when` block has to scroll back to the imports to learn what `A` is. A single capital letter also looks like a generic type parameter or a placeholder, which makes it worse. Nothing in the imports that are visible here clashes with a plain `WebDialog` name, so the alias does not seem to earn its place. I'll still check the rest of the imports before dropping it.

The fix is to drop the alias and refer to `WebDialog` directly in the cast. The import target and the `cancel()` call stay as they are, so the runtime behaviour is identical. I still need to look for any other uses of `A` in this file so that nothing is left unresolved. The compiler will catch any I miss. No new test is needed beyond the build succeeding. An existing click test for kind 27 should still cancel the dialog.